An evoker that spawns with a melee weapon from a spawn-equipment entry should fight with it, like pillagers already do. Today its own spell and evoker-specific goals stay in place, so the melee swap does not fully take. Evokers should end up with only the melee attack goal.

The melee swap in SpawnEquipmentManager removes the class_1383 and class_1338 goals and then tries to strip the evoker's inner goal classes. It matches them by a literal prefix, "net.minecraft.entity.mob.EvokerEntity$". At runtime the evoker class name probably does not match that string, so none of its inner goals are removed. I'll build the prefix from class_1564.class.getName() plus "$". That keeps the check tied to the evoker class the code already links against, whatever its runtime name. It's better than adding a second literal or listing each inner goal class. The "$" keeps the match to nested classes only.

To test it, the jobs test data needs an entry that gives evokers a melee weapon. That raises the loaded entry count in StartTest from 5 to 6. The goal-swap test should then spawn an evoker with class_3730.field_16459 and assert that its goal selector holds only "[3:SpawnEquipmentMeleeAttackGoal]". The pillager, skeleton and slime checks stay as they are.